Some lessons break on data the shipped database does not happen to contain. If a pack has no days, or a list's query matches no defined word, the days screen, word list, quiz and favorites should simply show nothing rather than misbehave. A quiz for such a list should still be titled "Quiz 1". Also, a word written over two lines upsets day translation, which works line by line: its translation should come back on that word's own row, and every row after it should keep its own translation.

Day translation sends the words line by line and then matches each returned line to a row. A word whose text has a newline inside it, like "rug\nrugs", probably goes out as two lines. That gives one extra line back, so every row after it gets its neighbour's translation. What I want is for such a word to travel as a single line, with the line break turned into a space. The rug row should then read "[fr] rug rugs", kitchen should stay on the next row, and curtain should land on row 4 instead of row 3. To set this up I add the word through the new sql helper, once in tblVocab and once in tblDefine. I give it id 0 and put it in list 1, so it probably sorts ahead of the shipped words. The part of the existing test that stops the server and checks the error message stays as it is.

The empty cases need their own test, because the shipped data never reaches them. The days tab for pack 9 should show zero items. ItemActivity for list "999" should show zero words. The quiz for "999" should still come up and show "Quiz 1" in txtLesson. If the Favorites set holds only "999", FavoritesActivity should list nothing. I still need to look at how each of these screens builds its cursor and adapter. They probably assume at least one row, for example by reading the first row without checking that there is one. Whatever fix I make has to leave the adapters with a count of zero, not a dropped or missing adapter.

The tests should pin down exact item counts and exact text. That way any row slipping out of line from the translation, or any crash on an empty list, shows up directly in an assertion.